The ad list that loadAdsAndTasks hands to SdkCore.AdListCallback is typed on an older ad model. That model no longer matches what the server sends for each ad: a Title, Url, ImageUrl and Reward. Every screen that receives ads through this callback should work with one ad type that mirrors those fields. This includes the task-finished dialog in TaskDetailActivity, which shows the first ad's banner. With one type, the callback's contract and what the dialog displays stay consistent with the server data.

Right now TaskDetailActivity.showFinishDialog asks TaskApi for ads and tasks and implements onListsLoaded with an ArrayList<AdItem2>. When the list is empty it falls back on the plain DialogBuilder "任务已完成" dialog, depending on whether cpaTaskInfo is null. Otherwise it builds a CpaNoticeDialog and uses sentData.get(0).getBanner() as the banner image. The callback signature is declared in SdkCore.AdListCallback, so this anonymous class has to match it exactly.

The ad model in com.yj.mcsdk.module.ad is moving to an AdItem class. It is bound from JSON and exposes getTitle, getUrl, getImageUrl and getReward, and the callback interface changes to ArrayList<AdItem>. An override with the old element type would no longer compile, so I need to swap the import and the parameter type here. The banner now comes from getImageUrl, since that field holds the picture. I considered keeping AdItem2 and converting inside this class, but the interface itself changes, so an adapter would only add a second model for no gain.

Other implementers of the callback need the same edit. AsoTaskDetailPanel also has its reward-text call renamed to getReward, and CpaTaskListActivity changes its list type; any other AdItem2 users still need a look. The empty-list branches and the red span that starts after "额外获得" stay as they are. A test should check two things: a non-empty list puts the first item's ImageUrl into the dialog banner, and an empty list still takes the fallback dialog path.